Activities in the app still extend BaseActivity2. That numbered name is confusing and suggests two parallel base classes. Every activity, LeaderboardActivity included, should extend a single base class named BaseActivity. Comments that mention the old name should match too, so the codebase reads consistently.

LeaderboardActivity currently imports com.netease.nieapp.core.BaseActivity2, extends it, and implements LeaderboardFragment.OnParamsChangeListener. The base class probably carries shared behaviour such as the session-timeout check that compares elapsedRealtime gaps against AppConstants.sessionTimeoutMs. So the concern is purely naming. I only change the import and the extends clause here. The listener interface, the bound toolbar, and the rest of the class stay untouched.

Adding an alias or a new subclass would keep two names in circulation, which is exactly what we want to stop. The rename has to reach every subclass: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity and others. It also has to reach the AppConstants comment. The base class file itself probably needs renaming too, and I should check there is no leftover class already called BaseActivity that would clash. A full compile is the real test. Launching the leaderboard screen should show the same toolbar and fragment behaviour as before.